The live-classes activity's onCreate casts every findViewById result explicitly to EditText, LinearLayout, TabLayout, ViewPager, AppBarLayout or ImageView. The generic findViewById already returns the field's type, so these casts are redundant noise. The IDE flags them, and they make the setup code harder to read. As part of a wider cleanup across the fragments, I want these lookups written without the casts and with no change in behaviour, so the view wiring stays easy to scan and the warnings go away.

In onCreate, after setContentView, the activity looks up its views through findViewById with an explicit cast in front of each call. The search field, tool bar, search bar, tabs, view pager, app bar and search icon are all fetched this way. With the generic signature, the compiler infers the return type from the field being assigned, so every cast here only restates the field's declared type. That is the reason for the lint warnings. I am dropping the casts and leaving each call otherwise alone.

I notice et_search, ll_tool_bar and ll_search_bar are assigned twice: once right after setContentView and again after the tab layout is set up with the view pager. Both assignments read the same ids, so the second one is redundant. Deleting it is tempting, but it goes beyond a mechanical cast cleanup. I am keeping both and only stripping the casts, so this stays a pure readability change. Removing the duplicate can be a separate change.

Dropping the casts relies on findViewById being generic, so the compile SDK should be recent enough for that. The same cleanup already applies to the other fragments in this sweep, so that should hold. The one real risk is a field declared with a type that differs from the cast. In that case inference would pick the field's type and the runtime ClassCastException could move or change. Each cast here matches its field, so behaviour is identical. A test only needs to confirm that the activity still inflates, that the tabs still bind to the view pager, and that the search hint still follows the selected tab.